The import list adapter still goes through helpers with unclear names for its null checks and for loading each item's cover image. Nobody reading it can tell what the cover call does with its two resource ids or what the checks guarantee. I want this adapter to use the standard Kotlin null-check intrinsics and a plain Glide request, like the neighbouring folder adapter and coroutine classes, while behaving exactly as today: same null checks and parameter names, and the same cover, placeholder and error image chosen by media type.

Today ImportItemAdapter checks its arguments with w1.e_2.o and w1.e_2.n. It checks the media type in the constructor, the holder and item in onBindViewHolder, the parent and the inflated binding in onCreateViewHolder, and the ivCover view taken from the binding. Each call carries a label such as "dataType", "holder" or "inflate(...)". Going by the labels and where they are used, o checks a parameter and n checks an expression value. The cover goes through com.bumptech.glide.c_2.m with four arguments: the ImageView, the item's cover, and two resource ids. Each id is 2131624007 when the adapter's dataType is MediaType.IMAGE and 2131624008 otherwise. The existing comment says both trailing arguments get the same id, and I read them as placeholder and error.

The problem is readability and consistency, not a wrong result. Those helper names say nothing. The folder adapter and the coroutine classes in this area are moving to kotlin.jvm.internal.Intrinsics, the kotlin.* function and coroutine types, and a direct Glide chain. This adapter should match them so one reader can follow all of them. I map o to Intrinsics.checkNotNullParameter and n to Intrinsics.checkNotNullExpressionValue, keeping every label string as it is. The cover call becomes Glide.with(imageView).load(cover).placeholder(...).error(...).into(imageView), with the same conditional ids in the same order. The folder adapter already reads privateDataItem.cover as a field, so I read the field here too rather than going through getCover(). That keeps both adapters alike.

I could keep a small local wrapper with a clearer name instead of writing the Glide chain inline. But the folder adapter inlines the same chain, and a wrapper would just be a new layer to learn. I still need to check that c_2.m did nothing beyond placeholder and error, such as a transform, a crossfade or a cache setting. If it did, the inline chain has to include it or the covers will look different. The same goes for the o and n helpers. I should confirm they throw the same kind of exception for a null value, so any code that catches it does not notice the switch.

On edge cases: cover may be null or point to a missing file. Glide then shows the error drawable, or a fallback if one is set, and I expect that to match today's behaviour, but that depends on what c_2.m did. Recycled holders are fine, because into() on the same ImageView clears the earlier request before starting the new one, so a fast scroll should not leave an old cover on a reused row. The listener order around setChecked and the MultiClickListener with code 2 on cvCoverContainer are not part of this work.

A test should check that a null mediaType passed to the constructor throws, that a null parent in onCreateViewHolder throws, and that each message names "dataType" or "parent". For binding, one test should check that an IMAGE adapter asks Glide for the item's cover with 2131624007 as both placeholder and error. A second should check that any other type uses 2131624008. Both need a RecyclerView harness or a Glide test module.